The Wi-Fi scan screen has no test of what it lists after a scan. It should show every named network in scan order, leaving out the kumoh ones and blank names, and have its scan button usable again afterwards, so later edits cannot quietly change this.

The main-screen tests already cover the video screens, but nothing exercises WifiScanActivity. That screen starts a scan from its button and fills its ListView from the results broadcast. I want a test that feeds the shadowed Wi-Fi manager four results: "hexhive_01", "kumoh_lab", "home" and an empty SSID. It should then expect exactly two entries, with "home" second, though that does not pin "hexhive_01" first, since either dropped name could take that place. I use the test class's existing wifi shadow and network(...) helper rather than building ScanResult objects by hand. The button is looked up as R.id.videoButton. That name is unclear for a scan button, but it is the id this screen uses.

The results arrive through a broadcast, so after performClick I idle the main looper before reading the adapter. Otherwise the list is probably still empty. The two edge cases are the kumoh network and the nameless one. Both must be dropped, and "hexhive_01" must survive. I also assert that the button is enabled after the results land. The screen probably disables it while a scan runs, and a scan that never re-enables it would leave the user stuck. No production code needs to change for this. The test only records how the screen behaves now.